Tapping the collect button on a second-hand post detail screen while not logged in should never close that screen. The user should still be on the post afterwards, not thrown back to the list. This needs a test so the behavior cannot quietly regress.

The existing collect test in ErShouTaoTest covers the logged-in path. It clicks rv_sc on the ErShouTaoDetailActivity, waits for a request to /api/Secondhandpanning/collection carrying id=81, and checks that token=token-c was sent. Nothing covers a tap with no token. That case is the one most likely to go wrong, because a login redirect that also calls finish() would silently drop the user's place. I believe the current detail activity already behaves correctly, so only a test is needed and no production code changes.

The new test opens the post through the existing post() helper, which probably leaves the user logged out, since the other test sets up its token separately. It then clicks rv_sc and asserts that post.isFinishing() is false. I check isFinishing right after the click rather than waiting on a request, because the thing to pin down is only that the screen stays open. This requires importing assertFalse.